StateFlowViewModel builds its loading flag and its combined UI state through project-local helpers (StateFlowFactory, Lists.toStateFlow, SubscriptionPolicy, ViewModelCoroutineScopeKt). It should use the standard kotlinx.coroutines flow API and the AndroidX viewModelScope instead, so it matches the rest of the codebase and behaves the way readers of that API expect.

Right now the view model creates loadingState through StateFlowFactory.create, starting at TRUE. It combines that with sessionHandler.stateFlow through CombinedFlow and an ItemStateMapper. The result becomes uiState through Lists.toStateFlow, using a scope from ViewModelCoroutineScopeKt.getViewModelScope, a SubscriptionPolicy(0L, Long.MAX_VALUE) and ViewState.initial as the starting value. These wrappers probably just forward to MutableStateFlow, stateIn, WhileSubscribed and viewModelScope, but under names that hide that. Nearby code is moving the same way: StateFlowHolder now types its field as StateFlow and takes ViewModelKt.getViewModelScope, and SingleFlightRunner takes a plain Continuation.

I'll call StateFlowKt.MutableStateFlow(Boolean.TRUE) directly. I'll also call FlowKt.stateIn with ViewModelKt.getViewModelScope(this) and SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE). That keeps the same arguments, the same initial value and the same loading-first start. I'm keeping the existing 0L and Long.MAX_VALUE values so sharing still stops as soon as there are no subscribers and the cached value is kept. A test should check that uiState emits ViewState.initial first and then the combined state once someone collects. I still need to check whether the old helpers have other callers before deleting them.